The HMAC demonstration's main method crashes or gives platform-dependent output. It encodes the literal keys in the platform default charset but decodes them as IBM-037, so the keys it prints and uses do not match the intended letters. The demo should produce the expected HMAC and be covered by a test.

Today HMAC.main builds chaveAlta and chaveBaixa by taking the bytes of the "AAAAAAAAAAAAAAAA" and "BBBBBBBBBBBBBBBB" literals in the default charset and then decoding those bytes as IBM-037. On an ASCII or UTF-8 platform, the ASCII codes for those letters decode to unrelated EBCDIC characters. So the demo's keys are not the sixteen As and Bs the names suggest, and its output depends on the machine. I want to encode with IBM-037 and decode with IBM-037 too, so the round trip returns exactly the literal text. I am not dropping the EBCDIC step, because the surrounding code seems to care about IBM charsets.

For the test, I rename the existing vector test to also cover the demonstration. It keeps the RFC-style "Jefe" assertion, then captures System.out while it runs HMAC.main, restoring the stream in a finally block. It then checks that the output contains HMAC.hmacDigest of the B string with the A string as key, under HmacSHA256. That asserts main really feeds the literal As and Bs into the digest, whichever platform charset is in effect.